MainActivity opens the "night" preferences with a bare 0 as the mode. That hides whether the file is meant to be private. Readers have to know what 0 means. The call should state its intent clearly. The night-mode setting must keep reading exactly as it does now.

In onCreate, MainActivity calls getSharedPreferences("night", 0) and reads "isNight" into AppCache.nightMode. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the number doesn't say so. The adapter that styles each list item opens the same "night" file with 0 too, and it gets the same treatment so both places read alike.

I'll pass Context.MODE_PRIVATE by name instead of the literal. MainActivity is itself a Context, so the bare name MODE_PRIVATE would also compile. Naming the class makes the source obvious, though, and matches the adapter, which calls through a context field. That means adding the android.content.Context import. Since the value doesn't change, the same file and key are used and stored night-mode choices carry over. A test only needs to confirm that a saved "isNight" true still turns night mode on at startup.